The inbound aseXML transformer's `applyAdditionalTransformations` is hard to read, and its names mislead. A list of NotificationData elements is called `responseCodes`, Hazard elements are called `itemsCustomerContact`, and Product elements are called `pcNotes`. A single variable holds a NotificationData in one place and a Product in another. There are also unused locals, a needless alias of the input document, redundant casts and a bare 80-character limit. I want this code tidied so names match what they hold, with no change in behaviour. Maintainers currently misread it when tracing how product codes, response codes and hazards are rewritten.

Right now `applyAdditionalTransformations` sets `retDoc = inputDoc` and uses both names throughout. It creates elements from `inputDoc` but text nodes from `retDoc`, and it returns `retDoc`. The leading comment already admits they are the same object. So the alias only makes a reader wonder whether a copy is involved. I'll drop `retDoc`, work on `inputDoc` directly and return it. I'll also reword the comment to say the caller's document is edited in place and returned. The method-level variables `removeNode` and `parent` are only ever reset to null inside the response-code loop and never read, so they go too. The same applies to the `productCode` local in the product-removal helper and to `PcNoteRoot` in the product-code loop.

The naming problems are the real hazard. `responseCodes` is filled with `getElementsByTagName("NotificationData")`, so I'm renaming it `notificationDatas`, which matches the later loop. In the product-code loop, `productNode` first holds the NotificationData. It is then cast into `notificationNode`, and the transaction ID is read from `productNode`'s grandparent. After renaming, I'll cast the list item straight into `notificationNode` and take the grandparent from that. It is the same node, so `strTransactionID` doesn't change. `pcNotes` becomes `products`, and `firstNode` becomes `productNode`, which now really is a Product. In the hazard block, `itemsCustomerContact` becomes `hazards`. I'm also dropping the intermediate `customerContactNode`, and the misspelled `hazardParentParrent` becomes `hazardGrandParent`. `cloneSpecialNotes` becomes `newCommentLine`, because nothing is cloned there. It is a fresh CommentLine.

The `(Element)` casts on `DOMHelper.getElementNode` only make sense if that method returns something wider. I'm removing them here, in `preTransformValidations`, and in the market lookup. That only compiles if `getElementNode` already declares `Element` as its return type, so I'll confirm that signature first. The outbound transformer has the same cast and the same `doc`/`document` alias, so it gets the matching cleanup. Its `thrdStackNo` parameter is renamed `threadIndex` to match the base class.

The bare `80` in the note-length check becomes a named constant in `B2BConstants`, next to `MAX_PRODUCT_CODES_IN_R32` and the comment-line constants. That keeps the aseXML field limits in one place. The constant must hold exactly 80, because the exception text still says "exceeded 80 characters". The nearby comment also describes an 80-character limit that includes the "PC=" prefix. The comparison stays strictly greater-than on the trimmed note, so a note of exactly 80 characters still passes.

Edge cases to watch are the ones where a rename could shift meaning. The inner loop must pass the Product node, not the NotificationData, to `DOMHelper.clean` and `processProduct`, and it must still run after the note is built. Otherwise the extra codes would be stripped before they are read. `getElementsByTagName("SpecialNotes")` must still be called on the NotificationData element. `createTextNode` calls moving from `retDoc` to `inputDoc` change nothing, since they are one object. The catch block still wraps and rethrows, and it leaves partial edits in the document.

Tests should pin down that output is identical before and after. I'll cover a ServiceOrderResponse whose Product has more than three codes, checking the "PC=" comment line when SpecialNotes is absent, has one line, or has two. I'll also test a note over 80 characters, which fails with the transaction ID in the message, and one of exactly 80, which passes. A Hazard under AmendMeterRouteDetails should be rewritten while one elsewhere is left alone. The market lookup and the Event-document bypass in `preTransformValidations` should still behave as before.